Lint and the IDE flag the memory helpers in Extra because they read the ACTIVITY_SERVICE constant through a Context instance when it is a static field. We want these warnings cleared so the code reads clearly and the real lint findings across the app stand out.

In Extra, both the available-memory and total-memory helpers call getSystemService with context.ACTIVITY_SERVICE, which reaches a static constant through the instance parameter. This compiles and works, because Java resolves the constant statically and ignores the instance. But it triggers a static-access-via-instance warning and suggests, wrongly, that the value depends on which context is passed. The fix is to qualify it with the class, Context.ACTIVITY_SERVICE. Context is probably already imported, since the parameter is typed as it. Behaviour doesn't change. The divide by 1048576L that converts bytes to MiB stays exactly as it is.

The same pattern shows up in Cr's AsyncTask, so I'm fixing it there too. I'm also doing the related cleanup elsewhere: I'm dropping redundant casts on findViewById and the imports they leave unused, and I'm removing a needless inner int cast in SettingsActivity.init. A test only needs to confirm that the project compiles and that the values the memory helpers return are unchanged.